A few things in the group chat room misbehave. A message I delete on this device comes back when history reloads. After I clear a group's history, the screen should just show the empty list rather than going down another refresh path. When I come back from the group's info screen, a changed name, notice or mute state does not show until the room is reopened. My own uid also has to keep matching member and sender uids, so that I never open my own profile and my role is still found, even now that the cached user's id is probably no longer a plain Long.

Every place that finds "me" reads UserCache.instance.user?.id ?: 0L and compares it with a Long uid: message senders, business cards, the member list when working out my role, and the mention picker. If the cached id is no longer a Long, probably an Int now, those comparisons break. I convert it with toLong() before the elvis so that "no user" still gives 0L. The comments say uid must be positive, so a missing user still differs from every sender. The same fix goes into GroupMemberListActivity, GroupRoleManageActivity, GroupMemberBinder and the local message built on send.

For deletion, the handler's remove branch drops the message from the list and redraws. But the merge in ChatRoomActivity rebuilds the list from whatever the server returns, so the deleted message comes back. I record its messageKey in a new set on the activity before removing it, and the merge skips any key in that set. I keep it in memory only, since the wish is "not shown again here", not a server-side delete. The clear-history branch still calls the static refreshMessages(activity, false, null, 3); I am not sure what that mode does, and it may reload. I switch it to the plain instance refreshMessages() so the empty list is simply redrawn. For group info, onResume calls refreshGroupState() only once onPause has run, so the first resume does not fetch twice.

Tests should check these things. A deleted message stays gone after a history merge. A message that is not in the list adds no key. A clear leaves the list empty. A null user never counts as matching a positive uid. The first onResume does not refresh the group state.